The on-air programmes screen still depends on the app's own wrapper classes for the action bar and the list item animator, and on an older response type and request arguments for the on-air call. The neighbouring screens (the channel list, the watch list and the timetable) are moving to the standard androidx action bar and animator and to the current API contract. This screen needs the same treatment so that it builds and behaves like its siblings. It should send the same credentials and current channel as they do, and still show, refresh, toast and close exactly as it does today.

Right now `onCreate` takes `getSupportActionBar()` as an `AppActionBar`, sets display option 16 to show the custom view, and inflates `R.layout.action_bar`. The recycler gets a `LinearLayoutManager` and a `ListItemAnimator`, and it shares the `items` list with the `ProgrammeListAdapter`. The on-air request is built as `apiService.onair(RequestParams.create(), AppConfig.settings.getRequestKey())` and handled through a `Callback<ProgrammeResponse>`. On a good reply the callback refills `items` in place and then signals the change through `adapter.observable.notifyChanged()`. On other codes it shows a toast, and a network or parse failure also dismisses the dialog and ends the screen.

The need comes from the shared layer. The sibling activities are switching to `androidx.appcompat.app.ActionBar` and `DefaultItemAnimator`, to plural response types such as `ChannelsResponse`, and to request arguments of `ApiCredentials.getToken()` plus `AppConfig.currentChannel.getChannelId()`. For this screen the matching type is `ProgrammesResponse`, and `ApiList.onair` probably takes the same two arguments. If this activity keeps the old wrappers and `RequestParams`, it drifts from its siblings and probably stops compiling once the shared pieces move.

I could keep a thin local alias for the action bar or the animator, but that only preserves a layer the other screens are dropping. Using the androidx types directly keeps all four screens alike. The calls I make on the action bar, `setDisplayOptions(16)` and `setCustomView`, already exist on the androidx class, so that part of the code stays as it is. For the refresh I call `adapter.notifyDataSetChanged()` rather than reaching into the adapter's `observable` field. It is the public RecyclerView API, and it sends the same whole-list change notice the comment describes, so behaviour on screen should not change.

Several things stay put. The dialog is still dismissed first on every path, before the status check. The adapter construction and the ad objects passed to it are unchanged. The non-200 toast text, "Something Went Wrong!", is unchanged. One thing needs care: `AppConfig.currentChannel` has to be set before this screen opens, or the request will fail early. I still need to check where it is assigned. I also need to check that the body of `onResponse`, which reads the reply into `ProgrammeInfo` items, uses accessors that `ProgrammesResponse` actually has. I should confirm that `ApiList.onair` is declared to return `Call<ProgrammesResponse>` for the token and channel id.

A test should pin down a few things. The request should carry the token from `ApiCredentials` and the current channel's id. A 200 reply should refill the shared `items` list and notify the adapter so the rows appear. A non-200 reply should show the toast, and a failure should end the screen after the toast. In both of those cases the dialog must end up dismissed. Launching the activity should still show the custom action bar view and a working list with the default animator.